The project's null checks go through a local helper class, and the call sites don't agree: some use checkParameterNotNull, others checkNotNullParameter. I want the FlyingAnimationLauncher constructor, like the rest of the canvas code, to use the standard Kotlin runtime checks, so there is a single consistent idiom.

Right now the FlyingAnimationLauncher constructor calls Preconditions2.checkParameterNotNull on binding, activity and viewModel, passing the names "mViewBinding", "canvasActivity" and "canvasViewModel". Then it stores only binding and viewModel. Elsewhere in the canvas code the same helper class is called with checkNotNullParameter and checkExpressionNotNull, and it also supplies dpToPx. That mix is the problem. Callers of Preconditions2 don't share one naming scheme, and the helper mixes null checking with screen math. The plan is to switch every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every expression check to checkNotNullExpressionValue. The dpToPx calls move to ScreenUtils. I'm not changing the behaviour of Preconditions2 itself, since that would leave the split in place.

This constructor needs the Intrinsics import and three swapped calls. The name strings and the order of the checks stay the same, so the check for activity still runs even though that value is never stored. CanvasContext, CanvasMessageHandler and CanvasActivityLambda get the same treatment. The remaining Preconditions2 callers probably still need a look. A test should confirm that passing null for any one of the three arguments throws and that the exception names the matching parameter, and that valid arguments set binding and viewModel.